In KeyboardSwitcher's setKeyboard, the local variable holding the resolved LatinKeyboard is named okbd. It sits right next to the KeyboardId parameter kbd, so the two are easy to mix up, and the meaning of the "o" prefix is unclear. Please give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now setKeyboard takes a KeyboardId called kbd. When the id differs from the current one, it resolves a LatinKeyboard through getKeyboard(kbd) and stores it in okbd. If that is non-null, it sets IME options and symbol icon colours and hands it to mInputView. It then records mCurrentKeyboard, calls setShifted(mShifted) on it, and returns okbd, or null when kbd is null or no switch happens. The okbd/kbd pair reads almost the same, and it is unclear what the leading "o" stands for. I'll rename the local to keyboard, which matches the LatinKeyboard type and the mInputView.setKeyboard call it feeds. Renaming the parameter instead would touch the signature's readability too, but the local is the confusing one, so I'm leaving the parameter alone.

This is a purely local rename inside one method. No callers, fields or signatures change, so nothing else in the project should need updating. I am not changing any control flow. The setShifted call still sits outside the null check, exactly as it does now, and that deserves a separate look rather than being folded into a rename. No new test is needed. Existing behaviour, the returned keyboard and the state it ends up in, should come out identical.